The JSON entity classes, including WriteHistoryEntity, mark their field-to-key mappings with an unclear annotation, c_2 imported from g4. Readers can't tell what it means. They should state the mapping with Gson's standard SerializedName annotation so serialization intent is obvious. The JSON key names stay the same.

WriteHistoryEntity maps body, threadResNo, lastThreadResNo and subjectKey to the JSON keys "body", "thread_res_no", "last_thread_res_no" and "subject_key" through @c_2. The name says nothing, so anyone touching these fields has to dig to learn they drive Gson naming. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. These entities are probably persisted and read back (ThreadStateEntity holds a write_list of them), so a renamed key would quietly drop stored data.

This has to happen in every entity that uses c_2 at the same time. That includes ThreadStateEntity, ThreadHeaderEntity, SubjectListEntity, the list entities, IkioiApiEntity, SearchResultThreads and AbornDefsThreadEntity, along with others I still need to check. That way nothing is left depending on g4. Gson's configuration and any shrinker keep rules for the annotation probably need a look. A round-trip test should serialize a WriteHistoryEntity, confirm the four snake_case keys appear, and parse an existing stored JSON sample back unchanged.